ProgressSummary builds its five bar counts and five bar colours through ChartOfAccountsStore, an accounting helper. It also reports an index overflow through that helper. A segmented progress bar has nothing to do with the chart of accounts, so the dependency is confusing and ties dashboard UI code to an unrelated class. Other dashboard files depend on odd helper classes in the same way. ProgressSummary should rely only on the standard Kotlin collection helpers. Its rendering behaviour, including the order in which counts pair with colours, must stay exactly the same.

Right now ProgressSummary calls ChartOfAccountsStore.listOf twice. Once it wraps firstBar through fifthBar as an Iterable<Number>, and once it wraps the five-entry Color array into colorList. Inside the loop it calls ChartOfAccountsStore.throwIndexOverflow when the running index goes negative. These are generic list operations that happen to live on an accounting-named class, and that is the whole problem. I'll point all three calls at kotlin.collections.CollectionsKt, which has listOf and throwIndexOverflow with the same meaning, and drop the ChartOfAccountsStore import. The other dashboard files are moving to CollectionsKt in the same way, so the code base ends up consistent.

I'm not writing a local Arrays.asList or a hand-rolled overflow check. That would diverge from the neighbouring files and add code for no gain. Nothing else in the method needs to change. The comments already say count i takes colour i, so both lists must keep five entries in matching order, and listOf over an array preserves that order. The index-below-zero branch can only fire after int wrap-around, so swapping which helper throws there changes nothing reachable. The trailing throw null stays as it is.

Before removing anything from ChartOfAccountsStore itself, I still need to check whether other callers use its listOf or throwIndexOverflow. FinancialReports also stops using it for of(...). A test should render ProgressSummary with distinct counts, including zeros, and confirm that five segment slots appear with each count drawn in the colour at the same position. It should also confirm that the group structure matches the output before this change.